When the service switches to a new cache file and a merge was requested, the entries from the current cache are lost and the new cache starts empty. The cache also needs the app context so it can read the user's keep-cached and auto-download preferences and use its storage directory. Merged entries should carry over, and the preferences and storage should apply once the service is running.

Right now, when no cache exists for a file name, the service builds a fresh AudioCacheMap with the default size and the deleteListener, attaches cacheStatusForwarder, registers the map with putCache and calls startLoader. The merge request (mergeToNewCache) and the existing currentCache are in scope but have no effect, so the new map starts empty. I'll merge currentCache into newCache right after putCache and before startLoader, but only when the flag is set and currentCache is non-null. Doing it there means the loader probably sees the merged entries. Merging into a default-capacity map may evict least-recently-used entries and fire deleteListener, and that still needs a look.

CacheSettings reads its preferences and directory from a static context. Without one, both preferences read as true and getDirectory returns null, so storage reports unavailable. I'll set it from getApplicationContext() at the start of onCreate. The application context is used so the static field does not hold the service itself. Tests should check that entries carry over only when merging is requested and a current cache exists, and that settings reflect stored preferences once the service is created.